The command queue is tied to one concrete packet transport class, so it cannot be wired to another implementation of the command API, for example a fake for tests or a different transport layer. The queue should accept any implementation of that API contract.

At present CommandQueue keeps a field typed as the concrete PacketTransport, and init takes one. Init then calls setRegistry(this) on it, so the queue depends on that class directly, even though it only needs the transport to register it and carry packets. I plan to type both the field and the init parameter as com.cydalin.core.command.api.CommandQueue, the interface in the api package, and to drop the PacketTransport import. Because the interface has the same simple name as this class, I use the fully qualified name rather than an import or a rename. Renaming either type would spread the change to many more places.

The interface probably needs to declare setRegistry and whatever send methods the queue calls. I still need to check that, and that PacketTransport implements it. Callers of init should compile unchanged if PacketTransport implements the interface. A test should pass a stub implementation to init and assert that setRegistry is called back with the queue.